The library-filter test for the available-soon page doesn't open that page the way a reader does. It calls the document navigator directly with a hard-coded title (201), so it never touches the library's "Available soon" line or checks what that line hands to the page. Its comment also no longer matches the seed data, which now includes a saved title that isn't released yet. The test should open the page by tapping that line on the library tab, then confirm that the returned available-soon filter removes the released saved titles from the library.

Right now availableSoonPageAnswerFiltersTheLibrary signs in and starts MainMenuActivity on the library tab itself. It waits for "The Lantern Keeper", then finds LibraryTabFragment and calls DocumentNavigator.openDocuments with a singleton list of 201. It takes the started activity-for-result from the ShadowActivity and drives AvailableSoonActivity from that intent. So the request the library sends is one the test invented. It says nothing about which titles the real "Available soon" line would pass, and it would keep passing even if that line were missing or broken.

The seed now has a saved, unreleased title (105, "Winter Crossing"), so the library shows an "Available soon: 1" line. AvailableSoonActivityTest is getting two package-level helpers: openLibrary, which signs in and opens the main menu on the library tab, and tapAvailableSoon, which waits for that line, clicks its row and returns the intent started for result. I'll reuse both here instead of copying the setup or keeping the navigator call with 105 swapped in. That swap would still skip the line. After the tap, the Lantern Keeper check can be a plain find rather than a wait, because tapAvailableSoon has already waited for the library to render the line. The result goes back through receiveResult with that same intent. The ShadowActivity and DocumentNavigator imports are no longer needed.

The test should pin down that the page comes from the real line, and that answering with LibraryFilter.AVAILABLE_SOON leaves "The Lantern Keeper" gone after Ui.settle. The doc comment needs to say that the released saved titles drop out. The companion test checks separately that the intent carries exactly 105. Other tests that count library ids or the server's library list probably need 105 added, and the sync test expectations probably already reflect this.